DebugFlushSideEffect no longer matches how the other side effects are declared and called, and it still calls the debug middleware's loadDay with the whole course state, which that API no longer takes. It should still react to CompleteLessonsByNumberAction by loading date progress for the current course state.

Today DebugFlushSideEffect is public and bounds InputState to CompleteLessonsByNumberAction. It calls reducer.debugMiddleware.loadDay with inputState = state.courseState. Sibling effects such as DebugLogSideEffect, CourseVideoSideEffect and ContentLoadSideEffect are becoming internal with an unbounded InputState and a cast at the top of the handler, probably because the shared handler generics can no longer carry the action bound. The middleware API has also shifted. ProcessQueueStep now uses loadDay for the progress state plus a start date, so this effect's course-state load has to go through loadDateProgress with a parameter named state.

I'll follow the sibling pattern: make the class internal, drop the bound, and cast inputState to CompleteLessonsByNumberAction. The cast isn't needed to read anything, because only state.courseState is passed. It still makes a misrouted action fail fast with ClassCastException. The class comment still names loadDay and needs a look. A test should check that dispatching CompleteLessonsByNumberAction calls loadDateProgress with state.courseState and never calls loadDay.